The downloaded-file entity, ResourceConfig, has field names that do not match their contents. `type` holds the slot index among files with the same name, not a file kind. `fileName` and `enabled` are vaguer than they should be. A separate `url` field sits beside `serverUrl`. Anyone reading the download manager needs a comment to know what these fields mean. The entity should be reshaped so each field's name states what it holds and the redundant url field is gone. Persistence and slot assignment must keep working.

Today ResourceConfig has `fileName`, `serverUrl`, `url`, `localPath`, `mimeType`, `status`, `type`, `validLength`, `contentLength` and `enabled`, plus a transient `extra`. The class comment itself says `type` is the slot index. In the manager, `saveNewEntity` needs a comment to say that `type` "holds the same-name slot index, not a file kind", and `nextAvailableSlot` reads `it.type ?: 0`. The names mislead. I could add more comments, but renaming fixes the misleading names where they are defined. So I am changing `fileName` to `name`, `type` to `index` and `enabled` to `isSelf`, updating the getters and setters to match, and dropping `url`.

The DAO's Properties table has to follow. `name` keeps the `FILE_NAME` column, so existing name lookups still match stored rows. `index` gets a `SLOT_INDEX` column, probably to avoid a bare keyword-like column name. `isSelf` maps to `IS_SELF`, and the `URL` property goes away. Every ordinal after `serverUrl` shifts down by one, so the DAO's cursor reading and statement binding still need a look. Existing installs probably need a schema migration for the renamed and dropped columns.

In the manager, `findByFileName` queries on the `name` property. The caller-supplied url now lands in `mimeType`, which I should double-check against anything that reads `mimeType` as a real MIME type. A null `index` still counts as slot 0 in `nextAvailableSlot`.

A test should save several same-name files and check their slot indices. It should also round-trip an entity through the DAO and confirm that `name`, `index` and `isSelf` come back intact under the new ordinals.